In the poem search results list, a poem with no content sometimes shows another poem's text. This happens when a row is reused while scrolling. Rows for poems without content should show an empty content area, so users never see the wrong poem's text under a title.

SearchPoetryAdapter binds each PoetryBean.ListBean to a recycled row. The title is wrapped in book-title brackets, and dynasty and author are joined into tv_author. Both are always set, with empty strings as fallbacks. The content is different: it is only set when StringUtils.isEmpty(data.getContent()) is false. The existing comment already admits that otherwise the view keeps whatever text it held. Since rows are recycled, a row that last showed a poem with content keeps that text when it is bound to a poem without any.

The fix is to always write tv_content by adding an else branch that sets an empty string. This matches how the author line is handled. I could also drop the condition and pass an empty-string fallback, but the explicit branch keeps the intent clear. I also update the comment and the file header, which still says content is set only when present.

A test should bind a row to a poem with content, then rebind the same holder to one whose content is null or empty. It should assert that tv_content ends up empty.